When the checkout details fail to load, the checkout screen gives no hint that anything went wrong. It then breaks when the shopper fills in the form and taps Proceed, because no barangay list ever arrived. Instead, the shopper should see the usual request-error message, and Proceed should ask them to pick a barangay. Separately, a shopper who backs out of checkout before its details arrive should land back on the cart once the loader closes. These behaviours need tests so they cannot regress.

In CheckOutFragment, the JSONException handlers for the details requests only hide the loader and print the stack trace, so an unreadable answer fails silently. I am adding GlobalResources.ShowRequestError there. The Proceed handler reads spnrBarangay.getSelectedItem().toString() directly. With an empty spinner, getSelectedItem() returns null, and Proceed throws instead of validating. I am treating a null selection as an empty barangay, so the existing validation can report it like any other missing field. The comment says the same: until the details load, the spinners are empty, which counts as no barangay. I prefer this to disabling Proceed or forcing a reload, because it reuses the validation messages shoppers already see.

The first test in CheckoutTest pins this down. The backend answers the /get-checkout-details-mobile request with null, and tapping btnCheckOut must surface "Server responded with an error response while performing the request." The test then types first name, last name, mobile number, email and ship address. Tapping btnProceed must return "Please select your barangay address." The test fills five other fields first so that the barangay message, and not an earlier check, is the one that fires. It also proves that the null spinner no longer crashes.

The second test covers a race. The shopper opens checkout, executePendingTransactions lets it send its details request, and they press back straight away. The loader dialog must still be showing. Once the details arrive it must close, and the shown fragment must be a CartFragment. The late callback should neither crash nor pull the shopper back into checkout. Whether the fragment's callback already copes with being detached, or needs a guard of its own, is something I still need to check in CheckOutFragment.